Changing the SNMP module's configuration while the server is running should take effect without a restart. Turning the module off should stop the agent answering requests, and turning it back on should bring it back. Switching AgentX to master mode should open the master port and keep answering plain SNMP requests, and switching back should leave the agent working. None of this is covered by tests yet. The tests also read the shipped server.xml, which fixes the AgentX master port, so they could clash with whatever else is using that port on the build machine.

The module test copies the shipped server.xml into a temporary directory. Before starting the web app server it swaps the agent port and the trap ports for free UDP ports. The masterAgentPort of 1705 is left as it is. That has not mattered so far, because no test turns on AgentX master mode. Once one does, a fixed port can collide with another process or a parallel build. So I take a free port for it too. AgentX runs over TCP, so I get it from a ServerSocket bound to port 0 rather than from the UDP helper, and replace the 1705 value in the copied XML the same way as the other ports. There is a small window between closing that socket and the agent binding the port, but that is the same trade-off the UDP ports already make.

I then pin down live reconfiguration through the Configuration view of the "snmp" module. After setEnabled(false), a GET on the sysDescr-style OID under MIB 2.2.0 should get no response at all, so the request helper returns null. After re-enabling, the same GET must return "Ixretia Server for Java" again. Then setAgentX("master") must keep the ordinary UDP GET working and must accept a TCP connection on the master port. setAgentX("no") must leave the agent answering.

Each change is undone in a finally block. The server is shared across the class, so a failed assertion must not leave the agent disabled or in master mode for the tests that follow. Whether the module's change listeners really stop and restart the agent on these two settings, rather than only on the port, still needs a look while I write this.